The version checks in LockUtils compare the Android SDK level against bare numbers such as 26, 19 and 17. The vibration helpers also spell out the fully qualified android.os.Build path. A reader has to remember which release each number means. Nothing connects a check to the API it guards, and the file mixes two styles. I want these checks to read as named Android releases, the same way everywhere in the file, and to behave exactly as they do today.

LockUtils gates platform behaviour in a few places. Both vibration helpers use VibrationEffect.createOneShot when android.os.Build.VERSION.SDK_INT is at least 26, and fall back to the plain duration overload below that. hasSoftKeys returns false when API is at least 19. It reads the real display metrics when API is at least 17 and a WindowManager is available. isAirplaneModeOn and setAirplaneMode use Settings.System below 17 and Settings.Global from 17 on. None of the logic is wrong. The trouble is that the numbers are opaque, so a reader has to translate them before checking whether each guard matches the API it protects.

I plan to swap each literal for its Build.VERSION_CODES constant: O for 26, KITKAT for 19 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The >= checks stay >= and the < checks stay <, and nothing moves by one release. I'll also use the short Build name in the vibration code, so the file needs Build imported from android.os. The API field used in the other methods probably already holds Build.VERSION.SDK_INT, but I should confirm that import and field rather than assume them. I'm not adding a helper method or wrapper class. The platform constants are already the standard vocabulary, and lint recognises them.

Behaviour should not change, so existing tests ought to pass untouched. If I add anything, it should pin the branch boundaries: vibration at SDK 25 versus 26, soft keys at 18 versus 19, and airplane mode at 16 versus 17. That would catch a constant picked one release off.